The MFA activity handlers, including the file-payment handler, declare their `confirm` and `getDetails` results as `v_2` from `p00`. That name is unclear and hides what the results are. The handlers should expose RxJava's `io.reactivex.Single` directly, so their signatures are readable and consistent with the reactive API.

Right now `BbFilePaymentHandler` imports `p00.v_2` and returns it from both overrides. `confirm` passes the identity and the nullable rsaToken to `repository.confirmBbFilePayment`. `getDetails` passes the activityId to `repository.fetchFilePaymentDetails`. The class does no work of its own. Its return types only echo whatever the repository gives back. The unclear `v_2` name leaks into every handler signature. It is probably the same as RxJava's `Single`, and I need to check that before swapping it.

I'm replacing the import and both return types with `io.reactivex.Single`. I'm not adding an alias or a wrapper, because that would keep the opaque name in circulation. The same change has to go into the sibling handlers (UCD, card PIN, group, DTT, device verification, term deposit, gift card) and into the shared handler interface. `MfaRepository` has to return `Single` too, or the overrides and bodies won't compile. Nothing changes at runtime, so the main check is that the project compiles. An existing handler test should still see `confirm` and `getDetails` emit exactly what the repository emits.